The institute manager bean is hard to read because its names mislead. The private helpers that look up the institute, institute-member and sub-institute home interfaces all end in "SB", as if they returned session beans. Local variables and a parameter carry misspellings such as "Institues" and "Instiutes", and one collection holding many members has a singular name. Related beans have the same kind of noise. Please tidy the naming so each name says what the thing is, with no change in behaviour, so that later maintenance and review are less error-prone.

Right now the bean reaches its entity homes through three private static helpers: getInstitutSB, getInstitutMembersSB and getSubInstitutesSB. Each does a JNDI lookup and a PortableRemoteObject narrow, and returns an OsInstitutesHome, an OsInstitutMembersHome or a SubInstituteHome. None of them touches a session bean, so the "SB" suffix is wrong. The inconsistent plural of "Institut" against "Institutes" adds to the confusion. The Javadoc on the sub-institute helper also explains itself by contrast with getInstitutSB: that helper swallows lookup failures and returns null, while this one lets the NamingException through. I need to keep that contrast when I rename things.

I want each helper named after the home interface it returns. Because all three are private, every caller sits in this class. That covers the listing of all institutes, addNew, the delete paths, getById, getByName, updateInstitut, getSubinstitutes, getMainInstitute, getInstitutesWherUserIsAdmin, addUserToInstitut, getAllUsersOfInstitut, the lookup by username, and removeRelationsToInstitute. Several of these call the static helpers through "this." I leave that as it is, since changing how they are called is a separate matter from naming. The Javadoc reference has to change together with the method name, or it will point at something that no longer exists.

I am not renaming the finder methods, even though findByInsitutID is misspelled. It belongs to the OsInstitutMembersHome interface, so changing it would mean touching the entity bean, its implementation and probably its deployment descriptors. That is well beyond a local cleanup. The public method getInstitutesWherUserIsAdmin also has a typo in its name, but other classes may call it, so I leave it alone. Its parameter includeHierarchyInstitues is a different case. Java parameter names do not affect callers, so I can correct the spelling there safely. The same reasoning covers the local addInstiutesPlusSubinstitutes in the additional-institutes logic, and renaming member to members in getAllUsersOfInstitut, because that variable holds the whole collection returned by the finder.

In getSubinstitutes, each element of subsubInsts is cast to InstitutVO before it is added to a raw Vector. That cast does nothing useful, because Vector.add takes an Object. One subtle difference is that the cast would throw if an element were not an InstitutVO, and without it the element would go in silently. The vector comes from the recursive sub-institute lookup, which probably only ever builds InstitutVOs, and later readers cast the elements themselves anyway. So dropping the cast should not change what callers observe. I will still check that recursive source before I rely on that.

The neighbouring beans get the same treatment so the codebase reads consistently. In RightsManagementBean, the exlipcitDisabled flag and the numbered home2 and home3 variables get descriptive names, and the "username or password wrong" literal is replaced by a named error message. That message text is what callers see, so I need to confirm the constant holds the same wording. In GroupManagementBean, tmp, userManager_ and realmsTheUserIsAmdin get clearer names. I should grep the whole project for the old helper names in case any reflective or commented references exist. Since the helpers are private, I do not expect any.

Testing should show that nothing changed in behaviour. The module must compile cleanly. After that, the useful checks run against a populated store. getSubinstitutes and the additional-institutes method should still return the same set of InstitutVOs, with no duplicates when a sub-institute is reachable both through the main institute and through an additional membership. getInstitutesWherUserIsAdmin should give the same results with the hierarchy flag on and off. getAllUsersOfInstitut should still distinguish onlyAdditionalOnes. A failed authentication for an unknown user should still return the same error text.